Editing an existing appointment and moving it to another time on the same date is refused with "Appointment Already booked on this date". The appointment is being counted as a clash with itself. A patient's own appointment should be reschedulable within its day. A genuine second booking on that date should still be blocked.

Right now the save validation checks `pabean`, which is probably the existing appointment found for this patient. If `pabean` has an id and its appointment date, formatted as "yyyyMMdd", equals `currentDate`, the save is rejected. The check never asks whether `pabean` is the very appointment being edited. So when the user taps Modify and picks a new slot on the same date, the lookup finds the record being edited and blocks the save. I'll add one more condition: `pabean.getId()` must differ from `patientAppointment.getId()`. I'm comparing ids, not times or dates, because the time is exactly what the user is changing.

A new appointment probably has no id yet, so the comparison still rejects it as before. The null check on `pabean.getId()` already comes before the `equals` call. A test should open an existing appointment with Modify and move it from 10:00 AM - 10:15 AM to 10:30 AM - 10:45 AM. It should then check that the appointment count stays at two and that the saved from-time is the new slot.